The inline question countdown computes the wrong total duration. The entry timestamp is treated as milliseconds, but the feed service sends it in epoch seconds, as it does for ends_at. Points and remaining time are therefore shown wrongly for live questions. The duration should come from both values in seconds.

Right now durationInSeconds is computed as ends_at minus feedEntry.getTimestamp() divided by 1000. The feed entry model documents timestamp as epoch seconds. ends_at is seconds too. Dividing a seconds value by 1000 leaves a tiny number, so the duration comes out close to ends_at itself, a huge value. The check that treats a timeLeft longer than durationInSeconds as zero then almost never fires, and any scaling of startingPoints against the duration is probably skewed as well. The fix is to subtract the raw timestamp and to correct the comment that claims a millisecond conversion. I could scale ends_at up to milliseconds instead, but timeLeft is already worked out in seconds, so keeping everything in seconds is more consistent. It also matches the shared helper isDurationQuestionAlive, which compares timestamp to the current time in seconds.

The image loader callback in this fragment also needs updating. onTaskComplete now takes ImageHolder[], which probably matches a typed listener elsewhere. The existing cast stays harmless. A test should pin the duration as ends_at minus timestamp for given second values, and check that a timeLeft greater than that duration is treated as zero.